The container search screen has three problems when a lookup runs. Every search spins up its own Volley request queue, so repeated searches waste resources. The result screen gets its data through public fields, so a search result disappears if the system recreates the fragment. If the user leaves the screen before a network error comes back, the error handler calls into a detached fragment and can crash. I want searches to share the app's request handling, results to survive fragment recreation, and late errors on a detached fragment to be ignored without a crash.

Right now, when a container search runs, ContainerFragment creates a new RequestQueue with Volley.newRequestQueue(getActivity()) on every call and adds the JsonObjectRequest to it. On status 1 it builds a ContainerResultFragment with the no-arg constructor, then sets resultObj and containerNumber directly before showNextFragment. The error listener hides the loading view and then calls getActivity() to show a dialog and pop the whole back stack. The success listener only catches JSONException.

A fresh queue per search starts its own dispatcher threads and never stops them, so the work piles up across searches. Field assignment is fragile because a fragment the system rebuilds gets only its arguments back. ContainerResultFragment already reads values from arguments in onViewCreated, and those replace the fields. The error listener is the crash risk: if the user navigates away before Volley answers, getActivity() returns null and the dialog call or getSupportFragmentManager() throws.

I'll send the request through the shared VolleyRequestManager.getInstance(getActivity()).addToRequestQueue so one queue is reused. The same change goes into HotEnquiryFragment, ContainerResultFragment and BookmarkFragment. For navigation I'll call ContainerResultFragment.newInstance(returnObj, containerNumber), which puts the data in the arguments bundle, instead of keeping the field pattern. The doc comment on those fields should say that ContainerFragment now uses newInstance. In onErrorResponse I'll still hide the loading view first, then return early if getActivity() is null, so the spinner never stays stuck. I'm widening the success-path catch to Exception, because getActivity() can also be null there, or the cast can fail. The comment saying LoadingView.hideLoading runs after every path stays accurate.

Edge cases. The success listener still uses getActivity() for showNextFragment and for NetworkSetting.getErrorMessage. With the broader catch, a detached fragment will fall into the catch, log the error and still hide the loading view. It won't navigate, which is what we want. The retry policy stays at a 5000 ms timeout, one retry and multiplier 1f. Passing getActivity() to the singleton still needs a look: I expect the manager keeps the application context, but I should confirm that before relying on it. In ContainerResultFragment, shippingLines and shippingLineCodes need empty defaults, because renderResult may now run before any list has filled them.

Tests should cover the following. Two searches in a row should not create a second queue. A ContainerResultFragment opened through newInstance should show the same data after being recreated from its saved state. An error response that arrives after the fragment is detached should hide the loading view without throwing and without touching the back stack. A success response whose JSON is missing a field should still hide the loading view.